The data-access methods for personalized KPI ranges leak JDBC statements whenever the database raises an error. Deletes, updates, the version check, the single-row select and the fetch-opening queries all prepare a statement, and they close it only when execution succeeds. Under repeated failures, such as lock timeouts or constraint violations, open cursors pile up on the connection until the driver or the database refuses new ones. The statement should be released on every exit path, and the caller should still receive the original exception. On success, the open-fetch methods must keep handing an open statement to the fetch context.

Most methods in this class follow the same pattern. It gets a PreparedStatement from `_pmi.getConnection()`, binds parameters, executes, and then calls `stmt.close()` on the next line. The update and delete methods, including `doDummyUpdate`, do `affectedRows = stmt.executeUpdate()` and then close. `verifyVersionAndLock` runs `executeQuery`, calls `next()`, then closes the result set and the statement. If any of those calls throws an SQLException, control jumps past the close, and the statement stays open until the connection goes away or the garbage collector finalizes it. That is the leak.

`select` has an extra path. It already catches SQLException, logs the statement text and key values at SEVERE, and rethrows a new SQLException that wraps the cause. That catch never closes `stmt`. After a successful query, `resultToMember` reads the row, and a failure there skips the close as well.

For the plain execute-then-close methods, a try/finally around the execute call is the obvious fix. The statement closes whether the call returns or throws, and the exception propagates unchanged. The rest of each method then keeps its current order. That includes `_pmi.setUncommittedDbUpdates(true)` and the trace of `affectedRows`, which still run only after a successful execute. In `verifyVersionAndLock` and in the tail of `select`, I will wrap the query, the `next()` or `resultToMember` call and the result-set close in a try, with the statement close in the finally. Closing the statement also closes its result set under JDBC rules, so the result set does not need a finally of its own. In `select`'s existing catch, I will close the statement before throwing the wrapped exception. That close goes in its own try with an empty catch, so a failing close cannot replace the exception the caller needs, whose cause carries the database's codes.

The four `openFetch...` methods cannot use a finally. On success they pass both `stmt` and `rsltSet` to `DbAccFetchContext`, which owns them until the caller passes it to `close()`. A finally would close the statement the fetch context still needs. So only the failure path closes: I catch SQLException around `executeQuery`, close the statement and rethrow the same exception. To make that work, `rsltSet` has to be declared before the try. Because the catch always rethrows, the compiler still sees it as definitely assigned on the return path.

For edge cases: an update that matches no rows returns 0 normally, so it still closes through the finally and still sets the uncommitted flag. A SELECT FOR UPDATE that fails on a lock in `verifyVersionAndLock` now releases its statement. If `close()` itself throws inside a finally after an execute failure, the close error propagates in place of the original; that only happens when the connection is already broken. No method signature changes, so callers need no edits, although their handling of the wrapped exception from `select` is probably worth a look.

Tests should use a PreparedStatement stub whose execute methods throw. For each update and delete method, check that `close()` is called exactly once and that the thrown exception is the one the stub raised. For `select`, check that the statement is closed and that the thrown exception's cause is the stub's exception. For the open-fetch methods, check two cases: the statement closes when `executeQuery` throws, and it stays open when the method returns a context. On the success paths of the other methods, also check that `close()` runs exactly once.